In BigHeader's view setup, the local variable holding the pixel size of the header icons is named `icon`. That reads like an icon object or resource, not a dimension, and it sits right next to the PImageView icon fields. I'd like it renamed so it clearly means a size, making the layout code easier to read. There should be no change in how the header looks or behaves.

In initView, the code converts 48 dip to pixels with TypedValue.applyDimension and stores the result in a local int called `icon`. That value sets the width and height of the LayoutParams for both ivLeftIcon and ivRightIcon. Divided by three, it also becomes the start margin of tvTitle's params. The name is misleading. Next to fields like ivLeftIcon and ivRightIcon, `icon` looks like it could be a drawable or resource id, yet it is really a pixel dimension. I want to rename it to `iconSize` so its role is clear wherever it is used.

This is purely a local rename inside initView. Every use must switch together: both LayoutParams constructors and the setMarginStart call. The variable doesn't escape the method, so nothing else in the class or project should need touching. I'm keeping the int cast, the 48 dip value and the divide-by-three margin exactly as they are, so measured sizes and margins stay identical. No new test is warranted. If there is an existing layout or screenshot check for the header, it should still pass unchanged, which confirms the behaviour is the same.